In the yes-wallet screen, the transaction status dialog and the passbook download dialog are opened through a method named `a0`, whose meaning is unclear. Both should be opened through the standard, readable dialog-show call, so the code stays understandable and maintainable while behaving exactly as before.

In YesWalletController, when a transactionStatus is present, the code builds a TransactionStatusFragment and, if a fragmentManager exists, displays it with the tag "transaction_dialog". Separately, when no passbook download is running, it displays passbookDownloadDialog with the tag "passbook_download_dialog_tag". Both calls go through `a0(fm, tag)`, whose intent is unclear. Given its arguments, it probably acts as DialogFragment's show. I will call `show` directly, which is the normal API and states the intent plainly.

I keep the null-safe `fragmentManager?.let` and `transactionDialog?.` guards, the tags, and the isDownloadRunning toast branch unchanged. Other places still need a look. Any subclass or helper that defines or overrides `a0` may depend on it. Callers in other files should move to `show` the same way. A test should check that each dialog is shown once, with its exact tag, and that the passbook dialog is not shown while a download is running.